The home screen activity relies on a handful of unclear, single-letter calls for the storage permission check, the permission explanation dialog, building ad requests and releasing the banner. This makes the screen hard to read and hard to exercise in local tests. There is also a behaviour bug: with the image select panel open, pressing Back neither leaves the screen nor closes the panel, so the user is stuck until they tap elsewhere. The calls should be written against the documented support and ads APIs, and Back should close an open select panel.

In `MainCollageActivity`, `checkStoragePermission` gets the permission state through `android.support.v4.b.a_2.a`. `showPermissionRationale` builds its `AlertDialog` through `.a(false)`, `.a(title)`, `.b(message)`, `.a("Ok", listener)` and `.c()`. The ad setup ends both `AdRequest.Builder` chains with `.a()`, and `onDestroy` calls `adView.c()`. From the call sites I can guess what each one is meant to do. They are probably the permission check, cancelable/title/message/positive button/show, build, and destroy. But the names are unclear, and I doubt they resolve against the libraries the project compiles with. The Robolectric test for this activity needs the real calls to run.

I will use the named API for each: `ContextCompat.checkSelfPermission`, then `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`, then `build()` for both ad requests and `destroy()` for the banner. Behaviour stays the same. The rationale dialog stays non-cancelable. Its OK button still calls `ActivityCompat.requestPermissions` with the same request code. The interstitial and banner still load once in setup.

The back handling is a real bug. When `selectDialog.isOpen(selectImageContainer)` is true, the code sets `goBack = false` and does nothing else. The panel stays visible, so every further Back press takes the same branch and the user cannot get out with Back. I could hide the container directly with `setVisibility`. Going through `SelectDialog` instead keeps the panel's state in one place. `showForSelection` is the method that closes it: it sets the container to GONE. I pass `selectImageContainer` as both the container and the button, with `R.id.select_image_container` as the id. The next Back press then falls through to the gallery check. That branch asks `GalleryLauncher.findGallery` and `canHandleBack` before anything else.

The tests should pin down several things. Without the grant, launching asks for storage. When the rationale applies, the dialog shows the permission title and message and cannot be dismissed without OK. Pressing OK issues the permission request with the caller's code. With the select panel open, one Back press closes the panel and leaves the activity running. A second press goes on to the gallery or the normal back path. Destroying the activity releases the banner without throwing.